The chat tests play the rest of the phone themselves. To send a picture, a test catches the gallery request and feeds back a result. To play a voice message, it registers media info for the recorded file. To check a background notification, it fakes the app's process state, reads notifications from the notification manager and starts the saved intent by hand. The account and event tests repeat the same plumbing. The shared phone helper should stand in for the gallery, the camera, the media player, the background state and the notification shade. Tests should then read as a user's steps and lose their boilerplate.

ChatJobsTest works at the level of Robolectric shadows. In the picture test, after tapping "plusButton" and "picButton", it takes the current activity. It pulls the next started-for-result intent through shadowOf, asserts ACTION_PICK, and calls receiveResult with RESULT_OK and a file Uri, then waits 2000 ms. The voice test registers a ShadowMediaPlayer.MediaInfo for the recorded local file before tapping the player. Without that, playback would not start and HuanxinPlayer.isPlaying would stay false. The background notification test builds a RunningAppProcessInfo marked IMPORTANCE_CACHED and installs it on the ActivityManager shadow. It then asserts on the notification manager's list, pulls the saved intent out of the contentIntent, and starts it with FLAG_ACTIVITY_NEW_TASK before settling.

The same patterns sit in AccountJobsTest, which answers both a pick and a crop request by hand, and in EventJobsTest, which sets an alarm ringtone, registers media info for it and builds CreateAlarmService from the alarm's saved intent. Every test that crosses the app boundary rebuilds the same fake environment. Each does it a little differently, and each has to know which shadow holds what. The Phone class already starts activities, returns results and goes back. These outside parts belong there too.

On the Phone side I plan an equip step at start. It sets a default alarm ringtone and a ShadowMediaPlayer media info provider that answers any source with a 1000 ms, zero-delay MediaInfo. It mounts external storage and adds a media store provider whose scanner keeps a file's own Uri. With the provider in place, the per-file addMediaInfo call in the voice test goes away and nothing replaces it. Phone will also answer requests to outside apps. answer(path) takes the pending pick or camera/crop request, writes or points to the file, and returns RESULT_OK. Each outgoing intent is recorded in a public outside list, so the test can still assert that the first request was ACTION_PICK. That check is the one behaviour of the old picture test I want to keep. notes() lists the posted notifications and openNote(note) fires one the way the shade would. The background state probably belongs to home(), so a test that presses home is treated as backgrounded without touching ActivityManager. I still need to check that home() really sets it.

I could instead add small static helpers to each test class, but that keeps the knowledge scattered. Routing everything through Phone also means an answered request goes through the normal result path, not a test-held ShadowActivity. The same holds for an opened notification.

Edge cases need care. answer is chained twice in the avatar test, once for the pick and once for the crop, so it must take requests in order. The crop request carries an EXTRA_OUTPUT Uri, and the crop answer has to write the image there. The outside list is indexed from zero per phone, so it must start empty for each test. Opening a notification should also clear it, the way tapping it in a shade does.

The chat test now pins that down: one notification after the message arrives, none after opening it, ChatActivity on top, and "明天见" visible. The picture test keeps the SUCCESS status and the receiver's payload checks, and the voice test still asserts isPlaying after the tap. The unused imports go: Activity, ActivityManager, Notification, NotificationManager, Uri, ShadowMediaPlayer, DataSource and the static shadowOf.